The diff dartboard tab works out how much of the ring each tier (resources, skills, projects) gets with its own copy of the rule the main dartboard already uses. The two copies can drift apart. Both tabs should size partitions by one shared rule so they always agree.

Today `determinePartitionSize` in `DiffDartboardTab` finds which of resources, projects and skills are in use, then picks a size itself. All three in use gives 333.33334. When the XOR of the three flags is true, which after the first branch means exactly one is in use, it gives 1000.0. Anything else gives 500.0, and that includes the case where none is in use. `DartboardTab` carries the same rule, with the same comment about a 1000-unit ring. Two copies of a magic-number rule can drift apart. I will lift the decision in `DartboardTab` into a protected static `partitionSize(hasResource, hasSkill, hasProject)`. The base method and the subclass both keep their own flag detection and only delegate the final choice.

Making it static and taking plain booleans keeps it independent of instance state, and that fits the subclass, since it gathers its flags differently. The subclass's local `partSize` goes away. I still need to check that the base helper returns 500 when no tier is present, so the subclass keeps its current result. A test should pin the four cases: all three give 333.33334, exactly one gives 1000, exactly two give 500, and none gives 500.